In LoggingInterceptor, the two timestamps taken around the request are called t1 and t2. The names say nothing about what they hold, so the elapsed-time logging is harder to read than it should be. Give them names that say which is the start and which is the end, with no change in behaviour.

The intercept method reads System.nanoTime() before chain.proceed(request) and again after it. The gap, divided by 1e6, is logged with the response URL and a peeked body of up to 1 MiB, formatted as "%.1fms". The names t1 and t2 only give the order of the readings. A reader has to trace where each is set to see that they bracket the network call, and that they are nanoseconds rather than milliseconds, which is what the conversion depends on.

I'll rename them to startNanos and endNanos, so the role and the unit are both in the name. That way the existing comment about dividing by 1e6 reads naturally against the subtraction. Both are locals used only within intercept, so nothing outside this method needs to change. The log format, the 1 MiB peek limit and the subtraction order all stay the same. It is a pure rename, so a test would only need to confirm that the logged message and the returned response are unchanged.